When the OTP sheet is already on screen, opening the customer-ID prompt in the payment activity fails because the activity mixes up the two bottom sheets. The customer-ID prompt should open reliably whether or not the OTP sheet is showing.

Right now the customer-ID branch looks up its fragment with findFragmentByTag("OtpFragment") and casts the result to CustomerIdFragment. When none is found, it adds a new one into bottom_layout under that same tag. The OTP sheet probably registers under "OtpFragment" as well, which I still need to confirm. If so, once the OTP UI is up the lookup returns the OTP fragment. The cast then probably throws a ClassCastException, or the wrong sheet gets reconfigured, and the customer-ID prompt never appears.

The fix is to give the customer-ID fragment its own tag, "CustIdFragment", in both the lookup and the add. I could instead keep the shared tag and check the found fragment with instanceof, but a tag shared by two unrelated fragments would keep confusing every later lookup, so separate tags are cleaner. The reuse-and-reconfigure path stays as it is, and so does the repeated setTransition(4097) call.

A test should show the OTP UI through SMSBridge.showOTPUI and let the looper idle. It should then check that the customer-ID flow still works: the offer view stays GONE and bottom_layout is VISIBLE.